The Sprite field named `dirty` is misleading. It does not mark sprites that need redrawing. SpriteManager.paint uses it to draw some sprites in an earlier pass, underneath all the others. Rename it so the name says what it does, and update every place that sets it.

Right now SpriteManager.paint walks drawOrder twice. The first loop draws only sprites whose `dirty` is true, and the second draws the rest. So the flag puts a sprite in the bottom layer: the Audio panels, the CharacterAnimator sprite and the ShotController crosshair end up beneath everything else. Someone reading `dirty` would expect invalidation or caching, and might clear it after a draw or set it to force a repaint. Either would quietly change the layering. I'm renaming the field to `drawFirst` on Sprite and keeping the default of false. I prefer this to moving those sprites into a separate layer list, because that would touch draw-order bookkeeping for no behavioural gain.

Every writer has to change together: the primary and secondary panels in Audio, CharacterAnimator's constructor, ShotController's crosshair setup, and both conditions in paint. I still need to search the project for any other reader or writer of `dirty` so nothing fails to compile or misses the rename. A test should confirm that paint still draws the flagged sprites before the unflagged ones, in drawOrder order within each pass.